The Six Eyes trait and the angel trait's area effect (with RCT) both apply Regeneration, but it never actually heals: a hurt player or a nearby mob's health doesn't go up. The effect should restore health as vanilla Regeneration does, or these traits are cosmetic.

In TraitsHandler, the Six Eyes branch calls m_7292_ with a fresh MobEffects.f_19605_ instance (220 ticks, amplifier 0) on every pass. The angel loop does the same for every living entity in the area, at 40 ticks and amplifier 3. Regeneration heals only when the remaining duration lands on a step tied to the amplifier. If the effect is reapplied each tick, the duration keeps resetting to its starting value and probably never reaches a healing step. So the icon and amplifier look right and health stays flat. My fix is to add the effect only when m_21023_ reports that the entity no longer has it. That way it runs out and is then renewed. Other effects in the same handler are reapplied every pass; I leave them alone because their effect doesn't depend on duration steps. An entity that already has Regeneration from another source keeps that instance until it expires.

The existing tests only check amplifiers, which is why this went unnoticed. I'll extend them to check healing. For Six Eyes: hurt the player by 4, tick 25, and expect exactly 1 health back. For angel: set the blaze to 10 health, tick 40, and expect more than 10. The blaze is used because undead refuse regeneration.